The query helpers in OnBrdCollabAsgnServiceHelper, and similar service helpers elsewhere, cast filter arrays to QFilter[] even though they are already declared as QFilter[]. These redundant casts clutter the code and trigger IDE and static-analysis warnings. The wanted outcome is the same queries without the warnings.

In OnBrdCollabAsgnServiceHelper, each query method builds idFilterArray and passes it to serviceHelper.query or queryOne with an explicit (QFilter[]) cast. In the sibling helpers the same pattern appears next to declarations like QFilter[] idFilterArray = {idFilter}, so the variable is probably already typed as QFilter[] here too. That makes the cast a no-op. Dropping it changes no overload resolution, no field list and no runtime behaviour. I should still confirm the declared type in each of the three methods before removing the cast. If any of them held an Object[], dropping the cast would stop compilation rather than quietly change behaviour.

The same cleanup belongs in ModelSelPersonServiceHelper, ModelSelAsgnServiceHelper, OnBrdCollabPersonServiceHelper, ModelCollabServiceHelper and UserServiceHelper. HEOPersonInfoServiceHelper has an equivalent case: a (List<?>) cast on appCache.get(cacheKey, List.class), which is probably already typed by the class argument. The select strings stay exactly as they are. A clean compile with the warnings gone is the main check. An existing query test would confirm that results are unchanged.